The summary screen's view contract forces a goal and a plan summary on every item, but the screen is meant to cope with either being missing: no goal means no header, and no plan summary still shows the tracker. The presenter also carries extra summary-specific entry points that duplicate what it already offers. The contract should allow missing values and rely on the existing presenter operations.

Today `PeltaRiaContract.PeltaRiaView.addItem` takes a non-null `PeltaRia` and `PlanSummary`. Yet `PeltaRiaSummaryActivity.addItem` checks `peltaRia != null`, and its doc says a null goal skips the header and a null plan summary still adds the tracker section with a null record list. With non-null types that handling cannot run, and a presenter with no goal or summary has no way to say so. The contract also declares `onSummaryShown()` and `loadSummary(request.SummaryRequest)` next to `setSelection(FlushableSink)`. The activity builds a `SummaryRequest` from `analyticsScreenTracker` for `loadSummary` and calls `onSummaryShown` once the scroll view is visible.

I'll make both `addItem` parameters nullable and drop the two extra methods. The activity will instead pass an analytics forwarder through `setSelection`, which probably means it has to be a `FlushableSink`, and call `trackCurrentScreen()`, probably inherited from `AnalyticsTrackingPresenter`, at the same point it used to call `onSummaryShown`. The presenter implementation and any fakes or tests still need their overrides removed. A test should check that `addItem(null, null)` adds only the tracker section and that the presenter is told only after the adapter is attached and the scroll view is visible.